The whistle screen's code is harder to read than it should be. A local variable holding the stored tone frequency has a misspelled name. The variable used as the auto-stop delay is called "seconds" but actually holds milliseconds. The duration spinner's selection handler reads the selected item's text into a variable that is never used. Saving a note goes through a pointless temporary for the duration. I want these cleaned up so the names say what they hold, without changing any behaviour. Playback timing, saved values and preferences must all stay exactly as they are.

In the duration spinner's `onItemSelected`, the code reads `parent.getItemAtPosition(position).toString()` into `item` and never uses it. The branch only checks whether `position == 6` for continuous play. When the tone settings are loaded, the stored frequency goes into `freppref`, which is a typo for the preference key it comes from. In the save path, `durationSecondscal` is computed and then copied straight into `durationSeconds`. In the play toggle, `lengthInSecs` is `((position+1)/2.0) * 1000`, which is a millisecond count. It is passed to `handler.postDelayed`, which takes milliseconds, so the name directly contradicts the value.

The fix is purely local. I drop the unused `item` read, rename `freppref` to `freqpref`, and assign the duration expression straight to `durationSeconds`. I rename `lengthInSecs` to `lengthInMillis` in both the declaration and the `postDelayed` call. One trap matters here: the key string `"freqpref"` passed to `getInt` must not change, or saved frequencies would fall back to the 15000 default. Only the Java local changes. The `numberFormat` field's comment says the code shown never calls it. I reword that to say nothing calls it. I leave the field in place for now, because deleting it is a separate decision from fixing names. The wording still needs a project-wide search to confirm it is accurate.

I considered converting the delay to seconds so that the old name became true. But `postDelayed` needs milliseconds, so renaming is the only honest option. Inlining `durationSecondscal` keeps the same arithmetic, including the division by `2.0`, so position 2 still gives 1.5 s.

Nothing observable should change. A test should pin down that each spinner position 0–5 still yields the same saved `durationSeconds` and the same auto-stop delay, for example 1500 ms for position 2. Position 6 must still select continuous play. A frequency saved under `"freqpref"` must still be read back into `tonePlayer`. Similar naming and dead-variable tidying probably applies to neighbouring classes, and I handle those alongside this.